The barcode helper in the app's util package refers to zxing types and methods by short, unclear names that don't match the public zxing API, so it can't be built or used against the zxing library the project depends on. The QR and CODE_128 generators (createQrCode, createCode128 and createBarcode) need to work on the standard zxing classes again. Other screens, such as scanning from the album, are moving to the same library and need a consistent, readable API. Output must not change: UTF-8 QR codes, black modules on the chosen background, and null for unsupported formats.

Today the helper imports a_2, e_2 and b_2, and uses com.google.zxing.h and com.google.zxing.common.b. It calls a single-letter method a both to encode and to read a module from the matrix. It is unclear what these names are meant to resolve to, but they don't correspond to zxing's published types. They probably don't resolve against the library the project now builds with. The logic around them is fine. It takes one hashtable of hints holding a UTF-8 character set and switches on the format. For CODE_128 it uses a general writer with no hints. For QR_CODE it uses a dedicated QR writer with the hints. It returns null for anything else. It then fills a pixel array in row-major order, black 0xff000000 where the matrix is set and the background colour elsewhere.

The cause is only the naming, so I keep the structure and map each name to its zxing counterpart. a_2 becomes BarcodeFormat. e_2 becomes EncodeHintType, and CHARACTER_SET stays the key. b_2 becomes QRCodeWriter. The general writer becomes MultiFormatWriter and the matrix becomes BitMatrix. Encoding becomes encode and reading a module becomes get(x, y).

The code suggests one tempting alternative, which is to route both formats through MultiFormatWriter and drop the switch. I decline it. The comment says the UTF-8 hint goes only to the QR writer and the CODE_128 writer gets none, and merging the paths would either change that or hide it. Keeping QRCodeWriter for QR and MultiFormatWriter for CODE_128 without hints keeps the output the same.

The public signatures of both createBarcode overloads change their format parameter to BarcodeFormat. Any caller passing a format has to use BarcodeFormat.QR_CODE or BarcodeFormat.CODE_128, and I still need to check the callers. createQrCode and createCode128 keep their signatures. The capture activity is changing in the same direction. It decodes album images with HybridBinarizer and QRCodeReader in place of its own unclear names, so the whole app uses one vocabulary. The default branch still returns null for other formats.

There are a few edge cases. Content in Chinese depends on the UTF-8 hint reaching QRCodeWriter, so that must survive the renaming. encode throws IllegalArgumentException for things like empty content. The existing try around the encoding probably catches it and leaves the result null, but I should confirm the catch still names the right type. The row-major index y * width + x doesn't change.

A test should generate a QR bitmap from text containing non-ASCII characters. It should decode that bitmap with QRCodeReader over a HybridBinarizer and check that the same string comes back. It should check that createCode128 returns a non-null bitmap for ordinary text. It should check that a format other than CODE_128 or QR_CODE yields null. It should check that pixels off the code take the background colour passed in, with the white default when none is given. Running this under Robolectric, alongside the new app driver, keeps Bitmap real enough to read back.